The change-password screen asks for the new password only once. If the user mistypes it, and the field is masked so the typo can't be seen, the account is saved with a password they don't know, and the next login fails. The form should ask for the new password a second time. If the two entries differ, it should say so in a short message and leave the password unchanged. If they match, the change should go ahead exactly as it does now. The keyboard's Done action should still submit the form.

Right now ChangePasswordView builds a back button, one masked newPasswordInput with IME action 6 (DONE), and a confirm button. It also points confirmInput at that same field, so whatever wires confirmInput's editor action submits from the only field. ChangePasswordFragment.changePassword rejects only an empty password. Anything else goes straight to the server with the stored token. Nothing catches a typo in the one masked entry, and that is the whole problem.

I'll add a second EditText styled like the first. It gets the same 40-character LengthFilter, input type 129 with PasswordTransformationMethod, and the same nine-patch background. Its hint is a "hint_confirm_password" string, which probably needs adding to the string properties. Its top margin is 0 so it sits tight under the first field. The first field's IME action changes from DONE to NEXT (5) so the keyboard moves on to the repeat field. The new field takes DONE. I'm not adding a separate public field. I'm repointing confirmInput at the repeat field, because confirmInput already exists as the hook for "the field whose DONE submits". Keeping the name means the fragment's existing listener wiring keeps working, and the fragment can read the repeat text through it. The class comment needs updating to match.

In changePassword, the empty check stays first. After it I'll add a mismatch branch: if newPassword doesn't equal confirmInput's text, show the "password_not_equal" toast and return before any progress dialog or network call. An empty first field still gets the old message even when the repeat is filled. The comparison is exact, so case and whitespace differences count as a mismatch, which is what we want for passwords. The "password_not_equal" string probably needs checking or adding too.

The existing test should become a two-step test. First, with "fresh" and a mistyped repeat, clicking confirm shows the password_not_equal toast, the screen stays open, and the stored password is still the old one. Then, after correcting the repeat, the same click finishes the screen, stores "fresh", and records the "password changed" callback once.